BaseVmActivity takes no type parameters, but subclasses such as SplashActivity are already written as if it did. That mismatch breaks the build, and binding and viewModel are typed only as base classes. The toast helper also calls an unclear ToastUtils method. Subclasses should compile and get correctly typed fields.

Today BaseVmActivity declares binding as a plain ViewDataBinding and viewModel as a BaseViewModel. createViewModel returns BaseViewModel, so every subclass has to cast to reach its own view model. SplashActivity passes a type argument to a class that accepts none. BaseFragment already has the shape I want: one binding type parameter and one view-model type parameter. I'll give the activity the same two parameters, B for the binding and VM for the view model, bounded the same way. Then binding, viewModel and the abstract createViewModel can all use them. I could let the activity build its view model reflectively the way the fragment does, but keeping createViewModel abstract is less disruptive.

This has knock-on effects. BaseThemeActivity has to pass the parameters through, and SplashActivity supplies ViewDataBinding plus its view model. Every other subclass probably needs a look too. showToast should call ToastUtils.showShort, matching the fragment. A compile of all subclasses is the real check here.